The element rendering code no longer builds. Several call sites pass named arguments or call accessors that do not match the current declarations. Affected calls include the markdown text calls in the text block and the trending destinations title, the analytics sends for trending destination taps, the review list block's image resolver argument, and the theme override reads in the welcome message. I want these call sites brought in line with the current APIs so the screen compiles again. What is rendered, which analytics are sent, and which brand logo is chosen must all stay exactly as they are.

Right now RenderTextBlock calls MarkdownText with a `markdown` argument, and the trending destinations header passes `input`. The two analytics sends for trending destination taps use `args`. RenderReviewListBlock is given `imageUrlResolver`. RenderWelcomeMessage calls getForceXmasTheme() and getForceDefaultTheme() on storage. These names have drifted from the declarations they target. Going by the call sites being updated elsewhere, MarkdownText probably takes `text` and `style`, analyticsManager.send takes `event` and `params`, and storage exposes the flags as properties. The review list block's resolver parameter is named imageUrlResolveAction, which is an unusual name, but it is what the declaration expects.

I could instead rename the declarations back to the old argument names. That would fight the rest of the module, though. Sibling files are already moving to `text`/`style`, `params`, `spec`/`element` and `bottomSheetProvider`, so reverting here would just break those. The fix belongs at the call sites, using only renamed arguments and accessors, with no change in values or order. In the welcome message I keep the `when` order as it is. forceXmasTheme is still checked first, so it wins even when forceDefaultTheme is also set, and the metadata logo with its DEFAULT fallback still applies when neither flag is set. The analytics maps keep the same keys and values: COMPONENT_LOCATION, DESTINATION, DESTINATION_TYPE and the rest, plus EXPLORE_COMPONENT for trending_destinations. I still need to check that the resolver function type RenderElement receives is compatible with the type of RenderReviewListBlock's imageUrlResolveAction, since other files are switching to a nullable Transformation parameter.

The main check is that the module compiles. Beyond that, a test should pin down the brand logo precedence: XMAS when both flags are set, DEFAULT when only the default flag is set, and the metadata logo or DEFAULT otherwise. A second test should capture the trending destination tap and assert that both events are sent with the expected param maps.